Team ids and game-start status codes are bare numbers repeated across the mod. Red is 1, blue 2, neutral 0 and "no team" -1. StartGame's failures come back as 0, -2780 and -65. The proxy, the commands, the start and winners screens and the game logic each hard-code their own copies, and only comments explain what they mean. One mistyped or changed number would quietly colour players wrong or report the wrong start failure. Each of these meanings should be defined once and used by name everywhere, with behaviour, saved data and network values unchanged.

In BingoCommonProxy the player-list colouring checks GetTeamColor() against 1 for red and 2 for blue, and anything else is white. GetTeamColor seeds bb_viTeamColor with -1 before it reads the save capability, so -1 is the result when the capability is missing. The start-game handler reads StartGame's result as a player count when it is positive. Otherwise it compares the result with 0 (not enough active players), -2780 (not enough advancements, which returns -1) and -65 (game already running), and reports any other value as unknown. The meaning of these numbers lives only in comments, and the same literals appear in the command class, both screens and BingoGame itself.

The problem is that nothing ties these copies together. JoinGame and AddPlayer send 1 and 2, the switch statements in the screens and the status command read them back, and the reset code writes -1. A change in one place would not be caught anywhere else. I want one named definition per meaning in BingoGame, since that class owns StartGame and team assignment. The names are TEAM_NULL, TEAM_NEUTRAL, TEAM_RED and TEAM_BLUE, plus PLAYER_COUNT_ERROR, MIN_ADVANCEMENT_COUNT_ERROR and GAME_STARTED_ERROR for the start results.

An enum looks tempting, but these values travel as plain ints. BingoPacketSendJoinToServer takes an int, the save capability stores an int, and the winners map holds Integer values. Several callers also switch on them. So I am using static final int constants. They are compile-time constants, which a case label requires, and they leave the wire and save format alone. Each constant has to keep the exact value it replaces: -1, 0, 1 and 2 for the teams, and 0, -2780 and -65 for the start codes. Otherwise existing saves and mixed client/server traffic would break.

In the start handler I keep the iActivePlayerCount > 0 test first, so a real count can never be mistaken for a status code. The not-enough-players message still appends the raw count, which is probably always 0 there, and I keep the comment saying so. Only the advancement branch still replaces the code with -1, and the others pass StartGame's value through. I am rewording the comments to refer to the named codes instead of listing numbers. The GetTeamColor seed becomes TEAM_NULL, and its comment about avoiding a null unbox still holds.

Outside this file, the same replacement is needed in the command registrations and the status colour switch, the start screen's team field, button handlers and join packets, the winners screen's colour switch, and BingoGame's reset and default-team calls. Other callers of StartGame or GetTeamColor probably need a look too. A test should check that each constant has the value listed above. It should also check that GetTeamColor returns TEAM_NULL for a player without the save capability, and that each StartGame outcome reaches the matching message and return value in the handler.